The "me" screens with tab strips have tests that only check what the lists hold. Nothing checks how the tabs are laid out. These are the collections screen, with four tabs over a pager, and the my-comments screen, with two tabs. If a title wraps, or tabs come out unequal, or an underline drifts away from its title or overlaps the pager content, the tests still pass. I want the tests to also confirm the tab row's geometry on a phone-sized screen. I also want them to save a screenshot of each screen, so a reviewer can see the result.

At present, collectionsShowEachTabsFavouritesAndOpenThem sets the PHONE qualifiers, starts MyCollectActivity, and waits for the course list to hold two entries. Then it checks the adapter contents tab by tab. myCommentsListBothKindsNewestFirstAndDeleteOnlyAfterConfirming starts MyCommentActivity with no qualifiers set at all. It checks counts, ordering and the delete confirmation. Neither test looks at where the tab titles or their underline views end up, so a layout regression in the tab strip would go unnoticed.

Both screens follow the same pattern. There is a row of title views (tvTitle01..04 in one, tvItem1/tvItem2 in the other), each with a matching line view, sitting above a pager (vpCollect or vp). So I'll write one private static helper, tabRow. It takes the activity, a screenshot name, the pager id, and the parallel arrays of title and line ids. It first calls jumpDrawablesToCurrentState on the decor view so ripples and state animations don't smear the capture. Then it takes the shot through TestSupport.shot and prints the path, the same way the sibling tests in the home and xka suites do.

For each tab I compare window coordinates from getLocationInWindow. Every title's top must equal TestSupport.top of the first title, which means one row. Each title's right edge must equal the first title's width times (i+1). That pins equal widths laid end to end starting at x=0, and it catches any padding or weight mistake. The underline must start at the title's left, sit exactly at the title's bottom, and have the title's width. I build that check as one comma-joined string, so a failure reports all three numbers together. Finally, the underline's bottom must be at or above the pager's top. I use ≤ there rather than equality, because a divider or margin between them is legitimate.

Real pixel positions need the native graphics mode. So both tests get @GraphicsMode(NATIVE) and need the GraphicsMode import. The comments test also needs RuntimeEnvironment.setQualifiers(TestSupport.PHONE), so that its widths are deterministic and match what the collections test runs under. The exact-multiple width assertion assumes the row spans from the window's left edge with no start padding. If the collections layout has a padded container, that assertion will flag it, and I'd need to look at the XML before loosening it.

I call tabRow right after the wait for data, while the first tab is still selected and before any tab switching. That way the screenshot shows the default state, and the layout pass has already happened. The existing content assertions stay as they are after it.